HomeWebFragment is still written against the old web bridge listener and base web fragment visibility hook. The old state listener type and its callbacks are gone, and the base visibility hook has been renamed. The fragment still needs to tell its home listener when the web content's visibility flag changes, and still needs to notify on show, so the home tab keeps working.

Right now HomeWebFragment overrides onVisibleChanged from BaseWebFragment, calling super and then listener2.onShow() when the fragment is shown. It also registers a WebStateListener on jsCore through setStateListener, forwarding onVisibilityChanged(is_show) to getListener2() and ignoring onProgressChanged. The bridge module now exposes a ScrollController with setScrollable(boolean) and setBannerLocation(double, double), set through setScrollController. The base hook is now onVisibilityChanged. Neighbouring fragments are being moved from LiveBus observeEvent to observe in the same sweep, so this is a matching API realignment and not a behaviour redesign.

I keep the fragment's behaviour as it is. setScrollable's boolean goes straight to listener2.onVisibilityChanged, and setBannerLocation stays a no-op, just as onProgressChanged was. I still need to check that the JS side fires setScrollable in the same cases the old visibility callback fired, because the meaning may differ. The null check on getListener2() stays. A test should confirm that the listener receives the flag and that onShow still runs when the fragment becomes visible.